The tuner keeps hold of the microphone after listening ends or the app is paused. Recorders that failed to initialise are never released, and a failed init still goes on to start recording. The microphone should be freed on pause and end, and listening should resume afterwards.

Today TunerEngine loops over OPT_SAMPLE_RATES, creating an AudioRecord through initAudioRecord for each one. When the state isn't STATE_INITIALIZED it simply continues, so each failed recorder is left unreleased. In the background work, if targetDataLine is null or uninitialised it calls initAudioRecord() once more, then calls startRecording unconditionally. That call is made even if the retry also failed. onPostExecute is empty, so the recorder is never released after the loop ends. I'll release each failed candidate before moving on. After the retry, if the state still isn't initialised, I'll return false rather than start recording. I'll release targetDataLine in onPostExecute, since that runs on the main thread once listening finishes.

The activity needs to stop the audio handler in onPause so the engine actually finishes. Holding the application context rather than the activity probably helps avoid keeping a paused activity alive. A test should pin down three things. Pausing moves the recorder to STATE_UNINITIALIZED. After resume, a new tone is read (146.8). Closing the microphone releases the new recorder too.